When an app is run through the command-line launcher under Robolectric, its text-to-speech never becomes usable. The engine never reports that it initialized, and no language is available. Speech features therefore silently do nothing. The launcher should act like a phone with working Taiwanese Mandarin speech, and the screen dump should show what was last spoken so the speech output can be checked.

Today StartApp prints the application and activity names, then hands the activity class straight to StartScreen.launch. Under Robolectric a TextToSpeech instance that the app creates in SpeechHolder.tts is backed by a shadow. Its OnInitListener is never called, and no locale reports as available. So an app that waits for onInit(SUCCESS) and then checks language support for Locale.TAIWAN probably never speaks. My plan is to register Locale.TAIWAN through ShadowTextToSpeech.addLanguageAvailability. Then, if SpeechHolder.tts already exists, I fire its recorded init listener with TextToSpeech.SUCCESS, the way a device engine would. This happens before launch.

The null check matters. If the holder isn't populated yet at this point, nothing gets signalled. I should still check when SpeechHolder.tts is first assigned, because if it's created later this step does nothing. StartScreen's text dump also needs to append the shadow's getLastSpokenText when it is non-null, so the spoken output is visible. A test should confirm the init callback runs with SUCCESS and that spoken text appears in the dump.